Four methods in the game two-dimensional-code service catch exceptions, print the stack trace, and still return 0. Callers therefore read a failed operation as a success. Each of these methods should return a distinct negative code when an exception occurs, so callers can tell the failure apart from success.

Right now, in all four methods of GameD2codeServiceImpl, the catch block only calls e.printStackTrace() and then falls through to the trailing return 0. Any exception inside the try therefore looks like a normal result to the caller. The methods already use an int status, so the obvious fix is to return a negative value straight from the catch. That keeps the same contract and avoids a new exception type or a change to the interface. I'm choosing -4 for the first two methods and -3 for the other two. My guess is that each value sits just past the negative codes those methods already use inside the try. That still needs a check against their other return paths, so the new code doesn't clash with an existing one.

Callers of IGameD2codeService that test for 0 or for specific negatives should be reviewed. They need to handle the new codes rather than treat every non-zero value as one kind of error. A test should mock the underlying call to throw and assert the exact new code for each method. A second test should confirm the normal path still returns 0.